The startup step that registers per-method security checks is hard to read. Inside its `deploy_0` method, the `StartupContext` parameter is called `papply` and the `SecurityCheckRecorder` local is called `executionTime`. Neither name says what the value is. The caller, in the same class, already passes the context as `startupContext`, so the naming is also inconsistent. Please give these the obvious, descriptive names so the method reads plainly. Do the same in the sibling startup steps that share the pattern. Runtime behaviour, context keys and the order of calls must not change.

`deploy_0` in this class does one job. It creates a `SecurityCheckRecorder` and stores the result of `newBuilder()` in the `StartupContext` under "proxykey117". It then makes a series of `addMethod` calls. Each call passes the builder back out of the context with a class name, a method name ("<init>" or "intercept") and a parameter type array, plus a `SecurityCheck` read from the context under another proxy key. Last, it calls `create` on the same builder. The logic is fine. The trouble is the names: the context parameter is `papply` and the recorder is `executionTime`. The reason for those names is unclear, and a reader has to keep translating them on every one of these long lines.

The inconsistency is easy to see. The method that calls `deploy_0` already names its argument `startupContext`, and then the callee renames the same object to something unrelated. I plan to call the parameter `startupContext` and the local `recorder`. Those two names say exactly what each value is. They also match the wording in the comments, which talk about "the builder" and "the context".

The code suggests some tidier refactorings, and I am deliberately not doing them. I could pull "proxykey117" into a constant, or read the builder into a local `RuntimeValue` once instead of calling `getValue` before every `addMethod`. But the proxy keys are shared with other steps. "proxykey115" and the others must have been stored by some earlier step, and I would need to check where. Changing how the keys are spelled or how the builder is reached would widen the change and risk differences in behaviour. A pure rename leaves every string key, every cast, every argument and the order of calls exactly as they are. That makes the change trivially checkable. `deployment$arguments` keeps its name, because the task is only about the two misleading identifiers.

There are a few things to watch. `startupContext` is also the name of the outer method's parameter, but that lives in a different method, so there is no shadowing inside `deploy_0`. I still need to confirm that the class has no field named `recorder` that the new local could hide. Every occurrence must change together: eleven `addMethod` calls, the `putValue`, each `getValue` and the final `create`. A missed `papply` would fail to compile, which is useful, because the compiler will catch anything I leave behind. The existing comments mention only keys and concepts, not the old names, so they can stay as they are.

The same pattern appears in other startup steps. The security interceptor registration step, the context propagation build step and the fault tolerance annotation step each use `papply` and `executionTime` in their `deploy_0`. I will rename them in the same way so the family stays consistent. The fault tolerance one has its recorder declared inside a `try`, and its calls to `createFaultToleranceOperation` and `initExistingCircuitBreakerNames` need the new name too.

Because nothing about behaviour changes, a test should check that nothing moved. It would run this step against a `StartupContext` pre-populated with checks under the expected keys. It would then confirm that a builder ends up under "proxykey117", that each class/method/parameter combination is registered with the same check as before (including the shared "proxykey115" check on the three role-based entries), and that `create` runs after all the registrations. Similar checks on the sibling steps would confirm that "proxykey81" and "proxykey75" are still written.